Choosing FIXED or RANDOM with setPinKeyboardMode only stores the value; the PIN keyboard layout does not follow it. Also, encrypting DUKPT data whose length is not a multiple of 8 returns output at the unpadded length, though the cipher works on padded blocks. Both should behave correctly.

Today setPinKeyboardMode only assigns keyboardMode, so the DDI layer never learns which layout the caller chose. I'll forward the choice on every call through Ddi.ddi_pin_set_random_mode, passing 1 for PinKeyboardModeEnum.FIXED and 0 for anything else. That argument mapping looks inverted against the function's name, so I need to check it against the DDI's convention. Pushing the mode at set time, not at the start of each entry, keeps the setter as the single place the mode changes.

In the DUKPT data path the input is zero-padded to ((len + 7) / 8) * 8, so 13 bytes become 16, but out is sized to len. The block cipher probably writes the full padded length, which a shorter buffer cannot hold. I'll size out to the padded length, correct the comment, and check what callers then copy from out. Tests should check the X9.24 PIN-block vector and that a custom layout shows the digits for the current mode.